The topic list result handler refers to list adapters and to the Kotlin unit value through unclear names (O_2, n_2.a) instead of the standard RecyclerView and Kotlin types. Readers cannot tell what these are. They should read as the real library types, consistent with the other topic and comment classes.

In invoke, TopicListResultHandler returns a unit value read from n_2.a. After loading, it notifies activity.adapter, a local typed as O_2 that is imported from androidx.recyclerview.widget. Both names are unclear. Going by how they are used, with notifyDataSetChanged on the adapter and a return value on every Lambda path, they are probably RecyclerView.Adapter and kotlin.Unit. The sibling handlers, observers and comment view holders get the same treatment, so this file should match them rather than keep its own aliases.

I import RecyclerView and type the adapter local as RecyclerView.Adapter. The null check and notifyDataSetChanged call stay as they are. I read kotlin.Unit.INSTANCE where n_2.a was read. The declared type of the unit local stays n_2, and that still needs a look to confirm it accepts kotlin.Unit. A compile of the module is the main check. Beyond that, a test should pin down that invoke still returns the unit value and that the adapter is refreshed after a load.